Adding a Daikin/MCS air conditioner from the brand and model screen should work again with the reworked air-conditioner flow. That flow now only shows the notice and asks for the unit type (Type A/B, or Type C on firmware that supports it). This screen still expects to be told only when adding succeeded or failed, so nothing gets added. Once the user picks a type, the unit should be added, and on success the screen should close with its result.

Right now the Daikin branch in BrandAndModelActivity builds a DaikinAirConditionManager with a callback that overrides doAddingSuccess and doAddingFailed. On success it calls setResult(35) and finish(), and on failure it does nothing. The manager's CallBack now declares onDaikinNotice, onTypeAB and onTypeC instead. It shows the notice, then either goes straight to Type A/B (when typeAB is set or the firmware lacks Type C support) or lets the user choose. So the old overrides no longer match, and this screen has to do the actual adding itself, per type. The manager probably handled that step before.

I keep doAddingSuccess and doAddingFailed as plain methods on the anonymous class, without @Override, so the result handling stays in one place. I then implement the three new callbacks. onDaikinNotice has nothing to do here. onTypeAB adds through the Fermax/Daikin utility with isAdd true and sends both outcomes back to those methods. onTypeC uses the MCS Type C utility, which only reports success, so a Type C failure just leaves the screen open. That matches the current empty failure handler. Cancelling the notice also does nothing. Both utilities need imports.

A test should check three things. Picking Type A/B, or running on firmware without Type C, adds as Type A/B and then returns 35 and finishes. Picking Type C on success does the same. A failure does not finish the screen.